The "no data" text view in the leave-applied fragment is held in a field called tvNoDataFond, which is a misspelling. The name should read "found", so it matches the view id tv_noDataFound and the rlNoDataFound field beside it. That makes the code easier to read and search. The empty-list message and the screen's behaviour must not change.

Today LeaveAppliedFragment binds R.id.tv_noDataFound to an AppCompatTextView field named tvNoDataFond. When the applied-leave list is empty, that field is set to "No leaves are applied", the recycler view is hidden, and rlNoDataFound is shown. The binding class writes the same field by name: it assigns it in the constructor and clears it to null in unbind. Its error text "field 'tvNoDataFond'" and its header comment use the misspelling too. So the rename has to be made in both classes together, because the binding class names the fragment's field directly and anything left behind will not compile.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one view. The view id and its type stay as they are, and so does the required-view lookup, so runtime behaviour is unchanged. Other references to tvNoDataFond elsewhere still need a search. A test should check that the fragment with an empty list shows "No leaves are applied" in that text view and makes the no-data layout visible.